Every call to the IM login routine registers another new-message listener with TIMManager, so logging in again makes each incoming text message reach our registered listeners several times. The handler also reads only the first message of each batch and crashes on an empty batch. Each incoming message should reach our listeners exactly once, whatever the batch size and however many times login runs.

Right now loginIm builds an anonymous TIMMessageListener and hands it to TIMManager.getInstance().addMessageListener on every call. Because the listeners are set up when login is requested, not when it succeeds, a retry or re-login stacks another copy. Each copy then forwards the same text to everything in iMessageListenerList. Inside onNewMessages the code takes msgs.get(0). That drops every later message in the batch, and an empty list throws IndexOutOfBoundsException. A null first message makes it return early.

I'll keep the listener in a static field, timMessageListener, and only create and register it while that field is null. It has to be static because the other state here, like iMessageListenerList, is static and loginIm is called statically. I could remove the listener in logout and add it again on login, but that means touching logout and pairing every login with a logout. A single registration that lives for the whole process is simpler. In the handler I'll loop over every message in msgs, skip null entries with continue, and keep returning false after the loop. Only element 0 of each message is still checked for TIMTextElem.

Tests should check three things. Calling login twice leaves one registered listener. A batch of two text messages calls getNewMessage twice per registered listener. An empty or null-containing batch doesn't throw.